The question-bank home screen can crash while it builds its section views. This happens when the resource list has more entries than there are section titles, or when a child category looked up by its dicCode is missing from the local database. The screen should skip these entries and still show everything else.

In initView I walk ResInfo_list and, for each entry, probably also index into the title array. Nothing ties the two lengths together, so a longer ResInfo_list would read past the end of title and throw an index error. Further in, I query the local db for a child record where dicCode matches. A DbException is only printed, and the lookup can also simply find nothing. Either way child is null, and the layout code that follows dereferences it.

The fix is to bound the loop by both sizes, i < ResInfo_list.size() and i < title.length, so extra resources are dropped rather than crashing. After the lookup, if child is null I continue to the next inner iteration and build no view for it. I prefer skipping to inventing a placeholder, because there is no data to show. A test should cover a list longer than title, a missing dicCode row, and a DbException thrown by the db.